The diagnostics export does not fit the types the rest of the app now uses. Its task method does not match the one the background executor calls, it expects a listener type the settings screen no longer passes, and it uses names on the settings listener that no longer exist (the activity, its progress-hiding method and the zip file). Users should be able to export diagnostics from Settings again. The progress indicator should close, the zipped diagnostics should go to a mail app chooser addressed to support, and a failure should show an error toast.

Right now DiagnosticsExporter implements BackgroundExecutor.BackgroundTask but puts its work in run2 with @Override. The executor's contract probably declares run, so that annotation fails and the export work would never be invoked through the interface. The constructor and field take an ExportListener. The main-thread callback, however, casts the listener to SettingsFileListener and reads activity, calls hideProgress() and shares zipFile. SettingsFileListener now exposes settingsActivity, dismissProgress() and file instead. It is also what callers hand over as a com.fleet.cache.FileListener. So the class is out of step on three fronts: the task method, the listener type and the member names.

The least disruptive fix is to align with what already exists and not add an adapter. I rename run2 to run so it really overrides the interface method. I type the field and constructor parameter as FileListener, and switch every access to settingsActivity, dismissProgress() and file. I considered keeping ExportListener and wrapping the settings listener, but the callback only ever talks to SettingsFileListener. A wrapper would just add another type to cast through. The body of the work itself, reading sourcePath and zipPath and posting the result via looper, stays as it is.

The cast is the edge case I care about. Any FileListener that is not a SettingsFileListener makes the callback throw a ClassCastException. So I need to check every place that constructs DiagnosticsExporter and confirm that each one passes the settings listener. Another point: the shared attachment is settingsListener.file, not zipPath. The comment that names the shared file has to follow the rename, and I should check that the file the listener holds is the one the zip is written to. The FileProvider authority stays the package name plus ".file_provider", so the manifest declaration must still match.

A test should drive both outcomes on the looper. On success, dismissProgress() runs on the settings activity, and a chooser is started for an ACTION_SEND intent. That intent has type message/rfc822, the support address, the Diagnostics subject and a ConsumerId line in the text, with EXTRA_STREAM resolving to the listener's file. On failure, the progress is still dismissed, no activity is started, and a long toast with the error string appears at Gravity.CENTER with a y offset of -100. It is also worth a test that the executor actually calls run.